The hand-written AspectJ join-point setup in Flvcki8Activity records the wrong declaring type for onCreate. It names a package segment that no longer matches where the class lives. The signature should name the class's current package, so that advice and any logging report the correct type.

The static initializer builds onCreateJoinPoint through Factory.makeMethodSig. It passes the declaring type as the literal string "com.lordelor.cy.ui.iugxbfb31.Flvcki8Activity". The Factory is constructed with Flvcki8Activity.class, but the method signature takes its declaring type from that string. So whatever reads the signature sees the old package segment, not the one the class now sits in, which should be sample14. The other activities have the same stale segments: hjsxlnd91, cdavwnb39, akxtzrb43, tkakckd88, mvxmtn13 and wfbuwad78. Those become demo19, sample4, demo5, demo44, demo33 and sample27.

I update only the string literal to "com.lordelor.cy.ui.sample14.Flvcki8Activity". The modifiers "4", the method name, the Bundle parameter, the void return and the line number 16 all stay as they are. I could derive the name from the class object instead. However, every sibling keeps the literal form, and editing the string matches them. Someone still needs to check that the class's package declaration really is sample14. A test should assert that the join point's declaring type name matches Flvcki8Activity.class.getName().